On the recommended/popular vehicle list screen, a failed request leaves the UI stuck. A network error shows nothing and the pull-to-refresh spinner keeps spinning. A non-"success" status from the server leaves both the refresh and the load-more indicators running. Fast repeated refreshes or load-mores can also let an older response land after a newer one and overwrite the list.

The screen should always stop its spinners, tell the user when the network fails, and apply only the latest request's result. Separately, a car with a mileage but a date exactly five characters long currently shows "-年/-万公里"; it should show "-年/<mileage>万公里".

Right now the list request in PopularActivity calls HttpUtil.doRequest with the shared requestCallback. In that callback, success parses the JSON and only does anything when status equals "success": that branch stops swipeLayout and updates the adapter. Any other status falls through silently, and the comment even says so. The faied method is empty. So on a network error the progress dialog, the refresh spinner and the adapter's load-more footer all stay as they were. That is the stuck UI users see.

The ordering issue comes from there being no tie between a response and the request that produced it. pageIndex is a field, and refresh and load-more both fire requests through the same callback. If the user pulls to refresh while a load-more is still in flight, whichever response arrives last wins, even when it is stale. I will add a requestSerial counter. Each request captures ++requestSerial in a final local and wraps the shared callback in an anonymous RequestCallback that forwards only if its serial still equals requestSerial. Wrapping at the call site keeps requestCallback's parsing logic untouched. The alternative is threading the serial through requestCode or comparing pageIndex, but that would mean changing what requestCode means for HttpUtil and for other callers. A dropped stale response does not need to stop spinners, because the newer request will do that.

For the non-success status, I will add an else branch that stops swipeLayout and calls mAdapter.loadMoreComplete(), leaving the list data alone, and update the comment to match. In faied I will dismiss mProgressDialog if it is non-null, stop refreshing, call loadMoreComplete, and show a short "网络连接失败" toast via T.show. I should check that loadMoreComplete is harmless when no load-more is in progress. With this adapter library it probably is, but it is worth a look. mAdapter is initialized at field declaration, so it is not null here.

The date/mileage display has an off-by-one. The mileage-only branch requires date.length()<5, while the branches that use the date require length()>5. A length of exactly 5 matches neither and falls into the "-年/-万公里" default even when mileage is present. Changing the test to <=5 closes that gap so the mileage is shown.

Tests should cover these cases:
- A failed request clears the refresh state and load-more state and shows the toast.
- A non-success status clears both indicators without changing the data.
- Two overlapping requests where the first response arrives last: the list must reflect only the second.
- A date string of length 5 with non-empty mileage renders "-年/<mileage>万公里". Lengths 4 and 6 should still behave as before.